The chat screen's initial state never records which client this device is. So anything in the chat that depends on knowing the local client, such as telling our own messages or typing apart from others', has nothing to go on. The chat state should carry the local client id from the start.

Right now ChatViewModel builds its initial ChatState from the history LiveData (falling back to a fresh HistoryState(0L, 7)), and then wires up the history and typing sources. It takes a connection StateHolder and the agents list. Nothing sets ChatState.clientId, so the field keeps whatever default it has, and the UI cannot tell which participant is the local user. The identity lives in the profile data, so the view model needs a ProfileRepository, and I read the id from profile.storage.f() when I build the initial state. The accessor name is unclear, so I still need to confirm that it returns the stored client id and that it is populated before the view model is created.

I pass the repository in through the constructor rather than looking it up globally, which keeps the view model testable. I put it first in the argument list. Every caller and the ViewModel factory still need a look so they supply it. A test should construct the view model with a profile whose storage returns a known id and assert that chatState's initial value carries that clientId. It should also check that the history fallback is unchanged.